In the flip flow, local variables still carry generic names like `str`. One holds the serialized magazine JSON in the create-magazine success callback. Another holds the section's remote id in `submitFlip`, which is then passed to the compose call. A reader has to trace each assignment to learn what the value is. The same naming cleanup is happening across the codebase. These variables should get names that say what they hold, with no change in behaviour, so the flip and compose path is easier to read and review.

In `submitFlip`, a String named `str` starts as null. It becomes `this.section.tocSection.getRemoteid()` only when `this.section` is not null, and then it goes to `FlapClient.getNetwork().compose(...)` as the argument after `this.sourceUrl`. The name says nothing about its role. Someone reading the compose call cannot tell that it is the section id without scrolling back up. The magazine-creation callback has the same problem in a smaller way. There `str` is the JSON form of the `magazine` map taken from the result, and it is handed straight back to `JsonSerializationWrapper.fromJson` to build a `Magazine`.

I'll rename the callback local to `magazineJson` and the one in `submitFlip` to `sectionId`. This is a pure rename, so no logic moves. The null default stays, which means compose still gets null when there is no section. The null check on `this.section` and the order of arguments to compose stay exactly as they are. I'm not going to restructure anything while I'm here, such as inlining the JSON round-trip or making `sectionId` a conditional expression. Mixing refactors into a naming pass makes it harder to review and could subtly change behaviour. Other files in this pass get the same treatment: `obj`, `str` and numbered names like `intent2` are replaced with descriptive ones.

The risk is small. Each name only lives inside its own method or anonymous class, and neither new name shadows a field or a captured variable there. I still need to check that nothing else in those scopes is already called `sectionId` or `magazineJson`. No new test is needed. The existing flip and magazine-creation behaviour should be unchanged, and a successful build plus any current tests around compose are enough.